The string-concatenation helper in androidx.concurrent.futures has an unclear name, a_2. Every call site that builds file names, paths, log values or SQL fragments reads as noise because of it. The helper should have a descriptive name so readers can see it appends a suffix to text.

In BitmapUtils2 the temporary JPEG name is built by calling a_2.d on the timestamped "tmp-" builder with ".jpg". The name a_2 says nothing about what the call does. The same helper appears across many files: BitmapSaver, CorrectShareDialogHelper, ProgressTextView, CountFormatter, SearchRecordCache, ModelManager and others. Most use its d overload. Some use c, which turns a numeric value such as a duration or uid into a string with an empty suffix. I am renaming the class to SuffixText and leaving the d and c method names alone, which keeps this a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That means fully qualified calls like this one, imports in files such as BitmapSaver and ModelManager, and Kotlin callers such as DispatchFunction1 and WebHostImpl. A text search for a_2 should probably come back empty once I'm done. android.support.v4.media.b_2 is a different class, and I leave it alone.